The log filters and nearby packing/unpacking code use names that mislead readers. The filter's first parameter is called `dealWith` though it holds the command code. In P05LogFilter, `fsIndex` and `re1` hide that the code locates and isolates the P05 frame. The names should say what the values are, so masking logic is easier to review, with no change in behaviour.

In P05LogFilter.filter, the code finds the first "P05" in receiveMsg and takes the text from there. It cuts at the next "[03]", or at the end if there is no "[03]", takes the prefix up to that point, and searches for "P05" again. It then reads segment 4 as the card number. If that value is longer than 4 characters, it replaces it with MASK in the whole message. The variable is named `fsIndex`, but it never holds a field-separator index; it is the P05 position. `re1` is the P05 frame. So I rename them `p05Index` and `p05Frame`. I keep the two-step slicing and both searches exactly as they are, because this is only a rename. The same applies to the case where "P05" is missing, where indexOf returns -1 and the substring call behaves as it does today.

The parameter rename from `dealWith` to `command` has to match the LogFilter interface and its javadoc, so every implementation changes with it: P02, M01Multiple, T15CheckCardType, Field2, Field5 and probably others. Java parameter names do not affect overriding, but keeping them consistent helps readers. Existing masking tests, if there are any, should pass without changes. A good test pins a P05 message with an "[03]" terminator and a card number longer than 4 characters, and checks that the card number is masked.